The loan terms-and-conditions screen's binding has no way to hold the hosting fragment. Other screens' bindings expose the fragment so layout expressions and toolbar actions can reach it. This binding should carry a BaseFragment reference the same way, so this screen works like the rest.

Right now FragmentLoanTermAndConditionBinding exposes only its textView and toolbarLayout views. It has no variable for the fragment. Other bindings in the project keep a BaseFragment reference and use it to wire the toolbar. Among those, FragmentBranchAmelSelectionBinding and FragmentExportedElectronicLegalChequesBinding are also gaining a public fragment field. So the layout probably declares a fragment variable that this abstract binding does not yet model.

I'll add a public BaseFragment field named fragment, plus its import. I'm using the plain name rather than the mFragment or key variants seen elsewhere, to match the sibling abstract bindings being changed alongside this one. The concrete implementation of this binding still needs a look: its setVariable and executeBindings should read and write this field. A test should check that setting the fragment variable stores it in this field and that a null fragment is tolerated.